The related-stories preview helpers no longer compile. The shared sample article is still built with the old ArticleContent field names (id, headline, provider, and description on the image), but the model now uses uuid, title, publisher, imageCaption, and also takes summary, link, contentBody and videoUuid. The preview code also calls an article row composable that it cannot reach. I want the previews building and rendering again against the current model, showing a sample story row with its image, title and optional publisher. This matters because broken previews block the module build and the design checks that depend on them.

RelatedStoriesComposeUtils holds a fixed sample `content` that both item and itemV2 previews render. It is still constructed with id, headline and provider, and its ArticleImage uses description. The ArticleContent and ArticleImage types now name these fields uuid, title, publisher and imageCaption, and also expect summary, link, contentBody and videoUuid. I'll rename the arguments and pass null for the new fields the sample doesn't need, keeping the same URL, caption text and title so the previews look the same. The callers of the preview composables in another file are also being trimmed to just content (and relatedStories for the constraint-layout one), so this sample must satisfy the current type.

The preview at the bottom calls ArticleRow with content, isCompact, showProvider, an imageLoader lambda and onClick. Nothing it can reach provides that any more. I could rewrite the preview to use the real SportsV2 composables, but their signatures are moving too. A small internal ArticleRow next to the utilities keeps the preview self-contained. It is a clickable Row that calls imageLoader, then a Column with the title, limited to two lines when compact and unlimited otherwise, plus the publisher only when showProvider is true. Because title and publisher are probably nullable in the new model, I'll use orEmpty() rather than assume values. This needs imports for clickable, Column, Row, Text and Modifier.

Edge cases: a null title or publisher renders an empty Text instead of crashing, and an empty imageLoader lambda simply leaves the image slot blank. A test or preview check should confirm that the compact row caps the title at two lines, that the publisher appears only with showProvider, and that a tap calls onClick.